In ReasonAdapter, the field and constructor parameter holding the owning Dialog are named mcontext. That name suggests a Context and misleads anyone reading the click handler. They should be named for what they hold, matching the cleanup of misleading names in the return-request screens.

ReasonAdapter keeps a Dialog in a package-private field called mcontext. It sets that field from the constructor and hands it to ReasonListener.onReasonclick together with the tapped option, so the listener can dismiss the dialog. Nothing about it is a Context, so the name invites misuse, for example someone trying to inflate views or get resources from it. RequestReturnItemAdapter has the same pattern, and CreateNewReturnActivity is getting descriptive field names, so I'm renaming the field and parameter to dialog in both adapters to keep them consistent.

This is a pure rename. The constructor signature keeps the same types and order, and the listener still receives the same object, so callers constructing the adapter don't change. The field is package-private, so I still need to check whether anything else in the package touches mcontext directly. The null clickListener behaviour on tap stays as it is. A test would only need to confirm that the dialog passed into the constructor is the one delivered to onReasonclick.